The restart lambda for composables casts its first argument to the wrong types. Kind 0, the channel card, expects ChannelItem, and kind 3, the icon-and-label row, expects ShapeStyle. Those are not what the callers pass, so recomposition would fail with a ClassCastException. The casts should match the real argument types.

Function2Lambda is the scope-update callback that re-invokes a composable on recomposition, switching on a kind byte. For kind 0 it currently casts arg0 to ChannelItem, and for kind 3 it casts arg0 to ShapeStyle. The callers now pass different types. BinaryTableEncoder.ChannelCard registers kind 0 with a com.tordavex.core.presentation.model.ChannelSummary. StyleRenderer.render registers kind 3 with an androidx ImageVector, the icon. So any restart of either composable would throw on the cast before the callee is reached.

The fix is to make each cast name the type the callee takes. I use fully qualified names so I don't have to touch the imports or clash with other names in the file. The other arguments need checking against the callees too. Kind 0's second cast is to Modifier, but ChannelCard takes a boolean second and the Modifier third, so that cast probably needs a look. Kind 3 passes a boolean flag that I should confirm is forwarded. A test should recompose both composables and confirm that the restarted call receives the same channel and icon objects.